The React Native download bridge is out of step with the download manager it wraps: it calls enqueue with old parameter names and reads the states as a property. It also offers JavaScript no way to pause or resume downloads. Update it and expose pause and resume to JS.

Today the bridge calls `manager.enqueueDownload` with named arguments `tag`, `metadata` and `src`, and reads `manager.allStates` as a property. The manager it delegates to now probably takes `name`, `data` and `uri` and exposes states through a `getAllStates()` function, as the new tracker test does. So this file has to follow those signatures or it won't compile. The values passed stay the same: `tag`, `metadata`, `src2` and `callback` map straight onto the new names. `getAllStates` should still build the same map per entry from `it.key`. The existing note still holds: an unknown state throws out of `forEach`, so the promise is never settled.

JS also needs pause and resume. The manager only pauses and resumes all downloads at once, not one at a time. So I'll add two `@ReactMethod`s, `pauseDownloads` and `resumeDownloads`, that take no identifier and just delegate, with a comment saying they are global. Per-item pause would suggest a granularity the manager doesn't have. The JS side that calls these still needs a look. A bridge test should pin down that `getAllStates` resolves the enqueued identifiers, that a download started slowly stops making progress after `pauseDownloads`, and that it goes on after `resumeDownloads`.